When a chat message in the Q&A screen fails to send, the text the user typed is lost, because the input field is cleared before the request goes out. This happens both when the server rejects the message and when there is a network error. The user has to retype it. A failed send should leave the message in the input field so it can be sent again.

Right now the send handler builds a map holding the message from ed_qanda_msg and an empty image. It clears the field, then calls gotoSendMsg with ServerUrl.AddChatUrl. If the server answers with a non-success entity, the else branch only toasts baseEntity.getMsg(). onErrorResponse hides the progress bar, shows qandarecyclerview again and toasts the error. Neither failure path touches the field, so the typed text is gone. I want to keep clearing the field right away, because it gives instant feedback and stops a double send while the request is in flight. On both failure paths I will write map.get("message") back into ed_qanda_msg. The map already carries the exact text that was sent, so I don't need a separate copy. I will also update the comments at the send site and in the error listener to match.

One edge case: if the user types something new while the request is pending, the restore overwrites it. That seems acceptable for now. The test should cover the failure path, letting the spinner go away and the list reappear. It should then assert that the input holds the original message, "Where is lunch served?".